The gallery activities still carry casts that the compiler no longer needs, such as casting the result of findViewById to PhotoViewPager and casting getString's result to String. They add noise and show up as redundant-cast warnings. Remove them everywhere without changing behaviour.

Right now the share intent is wrapped with Intent.createChooser, and its title argument is cast to String even though getString already returns a String. The pager is fetched with an explicit (PhotoViewPager) cast on findViewById. With the generic findViewById signature that current SDKs expose, probably the case in this project's compile setup, the return type is inferred from the assignment target. That makes the cast redundant, and lint and the IDE flag it.

I'll drop both casts in this activity. I'll make the same pager edit in every other gallery activity so they stay consistent, whether the field is called pager, photoPager or viewPager. Suppressing the warnings would leave the clutter in place, so I'd rather remove the casts. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, only now through the inferred generic cast. The check that matters is that the project still compiles. After that, a quick smoke test that the pager, its page margin and the share chooser work as before is enough.